The view binding classes don't use AndroidX. They import a ViewBinding interface from a plain viewbinding package and look up child views with org.slf4j.helpers.c_2.l, an unclear helper. They should use the standard AndroidX ViewBinding interface and child-view lookup so the bindings are readable and match the library they follow.

Right now TextLayoutBinding implements ViewBinding imported from a bare viewbinding package. Its bind method finds the title view by calling org.slf4j.helpers.c_2.l on the root with the title's id and casting the result to TextView. A null result leads to an exception that names the missing resource. The helper's name says nothing about what it does, and it sits in a logging package. The other bindings in this set do the same through V1.a and c_2.l. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names the generated-binding convention expects, and they keep the same call shape: root view, then id, returning a nullable view.

The risk is behaviour. findChildViewById needs to return null for a missing id just as c_2.l probably did, so the null checks and the missing-id message stay correct. That is worth confirming. Every caller of c_2.l and every implementer of V1.a needs the same swap, including the Kotlin files. After that I need to check whether c_2 and V1.a are still used anywhere. A test should bind a layout without the title id and check that it throws and names that id. A second test should check that a complete layout binds the title view.